CodecExceptionFilter, and a set of similar single-argument callbacks, cannot be passed to code that expects the project's oc.c_2 callback type, because they only implement Kotlin's Function1. They should be accepted there and give exactly the same results they give today.

Right now CodecExceptionFilter implements Function1. Its invoke returns a boxed Boolean that is true when the throwable is a MediaCodec.CodecException or one of its subclasses. The two shared instances, CODEC_EXCEPTION_FILTER and RENDERER_EXCEPTION_FILTER, differ only in kind, and kind does not change the test. The class has no entry point under the name oc.c_2 uses. I plan to switch the implemented interface to oc.c_2 and add an a(Object) that simply returns invoke(p0). That keeps a single copy of the logic instead of a second version that could drift. The other callbacks, such as ToggleHandler, DigitsSemantics, ListItemLambda and MultiActionLambda, get the same treatment.

I still need to check whether oc.c_2 extends Function1. If it does not, any caller that holds these objects as Function1 would stop compiling, and those call sites need review. A test should check that a and invoke return the same Boolean for both instances. It should cover a CodecException subclass, a plain CodecException and an unrelated throwable.